The permission-request callback lives under PlacesCallback, so every screen that asks for location access (home, route finder, speedometer, the map base classes) has to depend on a places-related type just to learn whether permissions were granted. That is confusing and couples unrelated code. The callback should belong with the permission helper that fires it, with the same granted, denied and permanently-denied behaviour as today.

Right now PermissionHelper.request takes a PlacesCallback.Listener and keeps it in its listener field. onRequestPermissionsResult reads that field back before calling onGranted, onDenied or onPermanentlyDenied. In BaseMapActivity, checkLocationPermission accepts the same type and wraps it in an anonymous PlacesCallback.Listener that calls initLocationClient. The grantedListener field holds the caller's listener until the first position arrives. At that point it is cleared and onGranted is called. Nothing in this flow has to do with places; the name is only there because the interface happens to live in that class. I am moving the interface into PermissionHelper as a nested Listener with the same three methods and signatures. The helper that fires the callbacks then owns them, and callers do not need a separate new top-level file for it.

Because the method set does not change, every user only needs its type reference and import switched. That means the BaseMapActivity field, parameter and local variable, plus BaseActivity.askLocation, BaseLocationActivity.onMapReady, SpeedometerActivity, PermissionCallback's implements clause and RouteFinderActivity. No behaviour should change: the null check, the clear-then-call order for grantedListener, and the anyOf flag all stay as they are. Some things still need a look, since other changed files are not listed here. Does PlacesCallback still declare Listener, and does any other class implement or import it? The build is the main check. A test should confirm that granted, denied and permanently-denied results still reach the right method.